The popup rating dialog builds its thumbs-up, thumbs-down and close click handlers and its delayed second dismiss from helper classes whose `$`-style names are unclear. They sit outside the dialog's own source, so the dialog's behaviour cannot be read or maintained in one place. The rating view and logo view have the same problem with their delayed tasks. The dialog's source should define these handlers and the delayed dismiss itself, with clearly named behaviour and no reliance on those helpers. Each button and the follow-up dismiss must keep working exactly as users expect.

The dialog creates `upListener`, `downListener` and `closeListener` by constructing `PopupRatingViewDialog$1`, `$2` and `$3` with `this`. After `showWebView` calls `dismiss()`, it starts `PopupRatingViewDialog$WaitDismissTask`. The names of these helper classes are unclear, and the dialog's behaviour depends on code that is not part of it. I want that behaviour defined inside the dialog, under readable names. `PopupRatingView` and `LogoView` have the same pattern for their wait and layout tasks, so I am giving them the same treatment.

I am keeping the existing shape: each helper is still a class that takes the dialog in its constructor. That keeps the field initialisers and the call in `showWebView` nearly unchanged. Anonymous inner classes would also work. I prefer `private static` nested classes holding an explicit `final` dialog reference. The task extends `AsyncTask`, where a non-static inner class draws lint complaints about implicit outer references. Also, one consistent style across the dialog, the rating view and the logo view is easier to follow. Nested classes can still reach the dialog's private members, such as `dismissedByUser` and `showWebView`, so nothing needs to widen its visibility.

Here is the behaviour I am writing down, as best I can infer it. Up calls `showWebView((short)1)` and down calls `showWebView((short)-1)`, matching the short rating code that `showWebView` takes. Close calls `hide()` first, then clears `PopupRatingViewDialog.LEFTOVER_WEBVIEW`, then sets `dismissedByUser`. The order matters: `hide()` probably sets the leftover flag, and an explicit close should never bring the web view back. `WaitDismissTask` sleeps about 100 ms in `doInBackground` and swallows any interruption. In `onPostExecute` it dismisses the dialog only if it is still showing.

There are edge cases in the delayed dismiss. By the time `onPostExecute` runs on the UI thread, the dialog may already be gone, and the `isShowing()` check covers that. `dismiss()` itself can still throw if the hosting window has gone away. So that call sits inside a try block that logs through `Logger.warn` with "Exception while async dismissing" instead of crashing. The sleep's catch block is intentionally empty; a shortened delay is harmless.

Other changes follow. I need to import `android.os.AsyncTask`. I still need to check that `Logger` is already imported here, as it is in `PopupRatingView`. I also need to confirm that `LEFTOVER_WEBVIEW` is reachable as a static on `PopupRatingViewDialog`, since `LogoView` also refers to a `LEFTOVER_WEBVIEW`. In `PopupRatingView`, the new `WaitTask` shows the popup after about 100 ms and then clears `LEFTOVER_DIALOG`. In `LogoView`, `LayoutTask` re-requests layout and invalidates after a 1 ms sleep, and `WaitTask` calls `showWebDialog()` after about 100 ms. Once nothing references the old helper classes, they should probably go, but I still need to check every reference first.

A test should pin down several things. Clicking up calls `showWebView` with 1, and clicking down calls it with -1. Clicking close leaves `LEFTOVER_WEBVIEW` false even when `hide()` set it, and sets `dismissedByUser`. The delayed dismiss does nothing once the dialog is no longer showing, and it logs rather than throws when `dismiss()` fails. For the other views, the rating popup's leftover flag should be cleared after its delayed show, and the logo's web dialog should reopen only once.